In the flowrate screens, several output fields have names that do not match what they show. In the air-change calculator, the field named flowrateOutput actually shows the room volume (for example "50.0 m³"). In the revision calculator, densityOutput shows the sensible load in kW or Btu/hr. The sensible-load label and result also read their units from a table called coolingUnitsDummy. Readers of the code and tests are misled, so the names should say what each field holds, and the real cooling-unit table should be used.

Right now Fanfare_calculate_flowrate.flowrateOutput gets factor0 (area × height) divided by volumeFactors, followed by the volume unit, so it is the room volume. The real flowrate goes to flowrateOutput2. Fanfare_calculate_flowrate_rev has the same misnamed flowrateOutput for room volume. It also has densityOutput, which holds the computed sensible load, or blank when flowSa is negative or stdSa is not positive. Both classes take the load unit string from FF.coolingUnitsDummy. The odd name is unclear, so I want the plain FF.coolingUnits. I need to check that it exists and gives the same strings the tests expect, "kW" and "Btu/hr".

I am renaming the static fields rather than adding comments, because the tests and the fragments reach these statics directly and the name is the only documentation they see. I rename to roomVolumeOutput and loadOutput. I leave flowrateOutput2 alone because it really is a flowrate. Since the fields are package-level statics set from FlowrateDetailsFragment and RevisionFragment, I also update those findViewById assignments. The view ids such as flowrateField6 and revisionResultInput keep their names. Other references in the project still need a search.

The tests stay behaviourally identical and only follow the new names. For example, "50.0 m³", "1800.0 ft³" and "100.0 m³" are asserted against roomVolumeOutput, and "12.216 kW" and "43716 Btu/hr" against loadOutput. This pins down that the renamed fields still get the same text. The Btu/hr case also confirms that the switch to coolingUnits does not change the displayed unit.